The interstitial code is hard to follow. Its method names say the wrong thing: the readiness check is named tryLoad, the close path is named isOnline, and the test-mode switch is named setVisible. Its listener references are raw types, so it needs casts everywhere. The wanted outcome is names that match what each thing does and type-checked listener references, with no change in behaviour.

Today InterstitialImpl.show() decides whether an ad can be shown by calling webView.tryLoad(). That call only returns a flag. The flag is set by notifyVisibility whenever a size notification arrives, and load() clears it. Closing goes through a method named isOnline(), which AdDialog.onCancel also calls. setTestMode in InterstitialImpl forwards to a pool method named setVisible. The WeakReference fields are raw, so every get() needs a cast. The calls to setReadyListener and setCloseListener in InterstitialImpl also carry explicit interface casts of this, which look unnecessary if the class implements those interfaces.

I am renaming rather than restructuring. The flag becomes ready, set by setReady and read by isReady(). isOnline becomes close(), the pool method becomes setTestMode, and the references become generic, which removes the casts. The order stays the same: readiness is updated before applySize, so onReady still sees the old dimensions. An invalid size still only clears the flag and does not notify. Every caller across the pool, the dialog and the impl has to change together. Since behaviour should be identical, the existing tests should pass as they are. A useful check is that isReady() is false after load() and becomes true only after a valid size notification.